The constructor parameters that carry a section's name have a different name in almost every generated section class: n, _name, str, role, nameConstant and others. This makes the classes harder to read and compare. The parameter should be called name everywhere, matching the inherited field it fills.

In this Endless class, the single-string constructor takes the name as n. It delegates through this(...) with a null array and then assigns the inherited name field, which is unqualified. The array constructor also takes n and passes it on to super. Other section classes do the same job with _name, str, nameConstant, role, a_name or ext_names. The plan is to rename each of these parameters to name. Keeping a separate local name would keep the drift going, so I won't.

The edge case is shadowing. Once the parameter is called name, an unqualified name = new String[] { ... } would refer to the String parameter, and assigning a String[] to it would not compile. So the assignment has to become this.name, and I should check every class I rename for that line. A test should build the single-string constructor and check that getName-style access returns a one-element array holding the passed string.